When loading the taxi policy screen fails with anything other than an API error, nothing happens. The user gets no message and is left on a broken screen. Any failure should show an error message and then close the screen, as API errors already do.

The error callback in TaxiPolicyPresenter only acts when the exception is an ApiException. In that branch, handleSpecialCode is tried first. A network-connect error then gets a retry-style prompt, and other codes get a fail alert whose action calls activity.finish(). Any other throwable, such as a parsing error or an unexpected runtime error, falls through with no handling, so the user sees nothing. The comment even says such exceptions get no handling.

I'll add an else branch for non-ApiException errors. It gets a readable message through ErrorMapper.fromThrowable(exception).readErrorMessage() and shows it with view.showChoice, using the alert_fail_title string and a finish action, the same as the existing fail alert. I'm not routing these through handleSpecialCode, because they don't carry an API error code to check. I also need to update the comment. A test should check that a generic throwable shows the fail choice and that its action finishes the activity, while ApiException behaviour stays the same.